In the calculator screen's input handling, the boolean locals used for scanning tokens have misleading names. In both decimal-point paths, the flag that decides whether a "." may be added is called mustBreak, and its loop guard is called searchAhead, even though the loop walks backwards. In the evaluation path, the flag that drives the trailing-token trimming loop is also called mustBreak. Someone reading this code easily gets the meaning backwards. I want these variables renamed so the names say what they control. Behaviour must stay exactly the same.

Right now, in both places that handle a decimal point, the code sets position to inputCount - 1. It then walks backwards through inputOrder while position is not -1 and searchAhead is true. If it finds a "P", it clears both flags. If it finds any token other than "N", it clears only searchAhead. Afterwards, when mustBreak is still true, the code treats the point as permitted. In the first place that means resetting resultShown and copying resultOrder back into inputOrder. In the second place it means appending "." and recording it as "P". So mustBreak really means "a point is allowed here", and searchAhead means "still scanning backwards". Both names point the reader the wrong way.

In the evaluation branch, mustBreak is the condition of a while loop that keeps dropping trailing tokens until the loop hits an "N" or "RB" or runs out of tokens (evalCount reaches zero). There it means "still trimming", which is different again from the other two uses. Sharing one name across these methods hides that the meanings differ.

I'll rename the locals to pointAllowed and searching in both point paths, and to trimming in the evaluation path. I'm keeping the logic untouched: the non-short-circuit & in the loop guard, the == string comparisons, and the | in the trimming test. Changing any of those is a separate discussion, and this work is meant to be a rename only. Every assignment and read of each variable has to be updated together. Since the names are locals, nothing outside these blocks refers to them. The existing comments already describe the behaviour correctly and need no change.

A test should pin the behaviour that must not move. After "3.1", a second "." is ignored. After "3.1+2", a "." is accepted. Evaluating "5+" gives 5. When only operators remain, the display is cleared and calcCount is taken back.